The background tasks under ArticleRequestManager (the list, first-page, count and detail loaders) are hard to read and review. Their constructor parameters and locals carry meaningless names such as paramString, paramInt1, str, localArticles, localMessage1 and localHandler1. As a result, anyone touching the article-loading code has to trace every variable to learn what it holds. I want these tasks to use descriptive names that say what each value is: the query, the list type, the page index, the fetched JSON, the parsed articles and the outgoing message. Behaviour must stay exactly as it is, including message codes, delays and cache handling.

ArticleListTask takes an owner manager, a query string, two ints and a Handler. In run() it marks the owner as loading and fetches a page through NewsApi.getNewsList using ArticleRequestManager.defaultPageSize. It parses the result with NewsApi.parseArticles. When the list type is 0 and the page index is not 1, it refreshes the recommended articles, saves the raw list and strips entries whose id matches a recommended article. It then posts a Message with arg1 of 1 and a what of 1000 or 1001, depending on list type, after 1000 ms. Exceptions are swallowed, and the fallthrough path sends an empty 7000 message after the same delay.

The logic is fine. The problem is legibility. The constructor's paramInt1 and paramInt2 give no hint that one is the list type and the other the page index, and nothing says str is the fetched JSON. The sibling tasks share the same pattern, so I'm renaming across ArticleListTask, ArticleFirstPageTask, ArticleCountTask and ArticleDetailTask together. That way the vocabulary matches: json, articles, articleList, message, and fromCache or fromNetwork for the booleans.

I'm naming constructor parameters after the fields they fill (owner, query, listType, pageIndex, handler). The assignments already use this., so shadowing causes no confusion. I could also drop the this. prefixes or restructure the nested loops and empty catch blocks. I'm leaving all of that alone so the change stays a pure rename that is easy to verify line by line. The one non-rename tweak is removing the temporary localHandler1 in the error path and calling sendEmptyMessageDelayed on this.handler directly. That is equivalent, because the null check on the field sits just above it.

Catch variables become e in all three catch blocks. Each block is its own scope, so reusing the name is legal. They are empty, so nothing references the old names. In the duplicate-removal loop, the backward iteration over articles.getArticles() and the removal through articleList still operate on the same List instance, assuming getArticles() returns the backing list as the current code already assumes. The rename doesn't touch that.

Nothing outside these task classes should need to change. Constructors keep their signatures by type and order, and fields keep their names. Callers in ArticleRequestManager still need a quick look to confirm they compile unchanged.

For testing, behaviour is what I need to pin down. With a stubbed NewsApi, a list-type 0 request for a page other than 1 should post what 1000 with arg1 1 and duplicates removed. A list-type 1 request should post 1001. A null parse result should take the early path. A thrown IOException should lead to the delayed 7000 message, and isLoadingArticles should end up false in every case. The same checks apply to the sibling tasks' codes, such as 1002 for the count task.